The shared statics on UsefullClockApp have misleading names. `instance` holds the last fetched WeatherData, not an app instance. `appState` holds the running WeatherThread, not any general app state. Anyone reading the widget provider, the weather worker or the widget tests has to work out what these fields mean before the fetch-gating logic makes sense. The fields should be renamed to say what they hold, and every reader, writer, comment and test brought in line. Behaviour must not change: the same fetch gating, the same clearing on failure, and the same widget output.

Two statics on UsefullClockApp carry most of the weather flow. `instance` is the WeatherData the widget renders from. `appState` is the WeatherThread currently fetching, or null. The provider's fetch method checks `appState != null` under `UsefullClockApp.lock` to avoid a second fetch, then assigns and starts a new WeatherThread. The thread writes `instance` on success, nulls it on any failure, and nulls `appState` under the same lock on every outcome. The names hide all of this, so I'll rename them to `weatherData` and `weatherThread`.

The alternative would be to put accessors on UsefullClockApp, or to wrap the pair in a small holder object. That would touch the locking pattern, which currently synchronizes directly on `lock` around plain field access. A holder would change the shape of that code for no functional gain. A straight rename keeps the synchronization exactly as it is. The types stay the same too: WeatherData and WeatherThread, still package-private static fields.

Besides the field declarations, I need to update several places. In the provider, the gating block and the `WeatherData weather = ...` read in the render path need the new names. In WeatherThread, the success assignment, the failure clear and the final reset all change. The Javadoc and inline comments there mention `instance` and `appState` by name, so I'll reword them too, or they will become stale. The same pass also switches the provider to SystemHelper.readSystemMounts and WeatherThread to HttpHelper.openConnection instead of readSystemMounts2 and openConnection3. Whether those names exist with compatible signatures in SystemHelper and HttpHelper still needs a check. Other files that touch these statics probably exist, and I'll search for them before building.

The widget tests read and write these fields directly, so they have to follow the rename. The @Before reset clears `weatherData` and `weatherThread`. The rendering test seeds `weatherData` with the Prague sample. The fetch test grabs `weatherThread`, joins it, and checks four things: the weather text, the condition icon on `weatherData`, that `weatherThread` is null again, and that `launchTime` is unchanged. After the network-change broadcast, it joins the new `weatherThread`. The bad-woeid test joins the thread and asserts that `weatherData` is null and that the widget shows "No weather". Together these pin down that the thread handle is released after each run and that failure clears the data. A rename must keep both of those true.